The test for leaving the card make screen checks only that the screen's task is flagged cancelled. It does not check the behaviour users care about: when the user backs out before the task runs, the screen closes and the task makes nothing. The test should prove that outcome.

Right now the test builds CardMakeProductActivity, presses back, confirms the dialog, and then asserts that the activity is finishing, that `activity.task.isCancelled()` holds, and that `instance` is null. The cancellation check only reads a flag. It depends on the field `task` and says nothing about what happens if the queued work still runs after cancel. I want the test to hold the task back until the user has left, then let it run, and check the outcome instead.

To do that, I use `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables in a list before the activity is built. After the dialog's OK, I run them all and call `Ui.idle()`. The assertion then checks that no "card" folder exists under the cache dir. I probably need to confirm that the task really makes that folder as its first step, and that nothing else in the test setup creates it first. The finishing and `instance` assertions stay as they are.